The login phone-number binding class cannot be read or maintained in its current form. It refers to the binding component type and to the data binding base class methods by short, unclear names such as f_2, l, o, h, m, e and d. It also imports ClickListener from a package that no longer matches where that class lives. I want this binding to use the standard data binding API names (DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged) and the correct ClickListener package. Its behaviour must stay exactly the same, and it must line up with the other generated bindings in the app.

Today LoginPhoneBinding takes an f_2 component and maps its 21 view slots through ViewDataBinding.l with viewIds. Once the constructor finishes, it sets pendingFlags to 0x2, the first-bind bit, and calls o() to schedule a rebind. It overrides h() to report whether any flags are pending and m() to report that no field change is handled. e() is the method that reads and clears the dirty flags and attaches the listeners. The setter ORs in bit 0, calls d(11) and then o() again. The logic is sound. The problem is that none of these names says what it does, and the ClickListener import points at callback.ClickListener rather than app.callback.ClickListener.

The fix is a pure rename to the library's real names. f_2 becomes DataBindingComponent, l becomes mapBindings, o becomes requestRebind, h becomes hasPendingBindings, m becomes onFieldChange, e becomes executeBindings and d becomes notifyPropertyChanged. I thought about keeping the short names and adding readable wrappers beside them. That would not work, because these are overrides of, and calls into, the ViewDataBinding base, so the signatures have to match whatever the base class actually declares. Wrappers would also leave two vocabularies in every binding. Renaming at the call and override sites is the only coherent option.

The renaming cannot stay in this one file. TelegramInfoBinding, OtpVerifyBinding and NoPostsBinding make the same switch. That includes ObservableField in place of j_2 in TelegramInfoBinding and the ClickListener import moving to app.callback in each of them. The base bindings such as LoginPhoneBaseBinding probably need their constructors updated to the new component type too, and I still need to check that. All the flag values stay as they are: 0x2 for the first bind, bit 0 for the listener setter, and 11 as the property id. The comment that still says e() tests bit 1 deserves a look so that it matches executeBindings.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings returns true. onFieldChange always returns false. After the setter runs, bit 0 is pending and notifyPropertyChanged fires with id 11. The first executeBindings pass attaches the next and login click listeners, and the slot count of 21 still maps the guidelines and text views to the same indexes. A clean compile across all the renamed bindings is the first check.